The purchase setup and the purchase-result listener in Start contain statements whose results are thrown away, and one purchase lookup runs twice in a row. This noise makes the billing flow harder to read. It should be tidied up without changing what the flow does.

When setting up `purchaseParams`, the code calls `g0.a.contains("inapp")` and `skus.contains("sku_02")` and discards both booleans before adding "sku_02" unconditionally. `PurchaseListener.a` repeats the `g0.a.contains("inapp")` call with no effect. It also calls `product.a(sku.a.b, h0.a_2.PURCHASED)` once, ignores the result, and then makes the identical call again to assign `skuPurchase`. None of the discarded calls feed any later logic.

I could turn the `contains` checks into real guards, for example skipping the add when "sku_02" is already present. That would change behaviour, though, and the goal is a pure cleanup, so I delete them instead. `contains` on a collection has no side effects. For `product.a` I still need to check that it is a plain lookup; if it mutates state, calling it once instead of twice could matter. The lookups of "inapp" stay as they are; neither of them checks for null.

A test should confirm three things:
- the request still carries "sku_02";
- the listener still returns early when `product.b` is false;
- the same "Куплено" log is still produced.